The dependency graph in AppComponentImpl pulls shared providers through opaque fields such as androidx.lifecycle.h0_2.u, f0_2.s and h0_2.w. Nobody can tell what these supply. The wiring should point at clearly named shared sources so the graph is readable and consistent across components.

Right now AppComponentImpl fills the contextTypes set with PrimaryContextType.INSTANCE plus androidx.lifecycle.h0_2.u. It fills listenerList with androidx.lifecycle.f0_2.s, and it wraps androidx.lifecycle.h0_2.w in CachedProvider for mediaProvider, which then feeds MediaHolderFactory. Those names say nothing about their role, and they sit in a lifecycle package they probably don't belong to. The same three references appear in the other graph classes too: AdComponent, AppComponent, AppComponent2 and ServiceGraph. So I'm swapping each one for the named shared entries: shared.SharedSources.REQUEST_OPTION, shared.Interceptors.DEFAULT and shared.SharedSources.TIME_SOURCE.

I'm only changing references, not the graph's structure. The list capacities, the empty collection lists and the CachedProvider wrapping all stay as they are. That keeps the set sizes and scoping the same. I still need to confirm that each new constant has the same type and identity the consumers expect. I also need to update every other call site in lockstep, such as h0_2.s becoming SharedSources.EVENT_SOURCE and the HandlerScopes entry in other graphs. A test should check that contextTypes still yields two entries, that listenerList yields one, and that mediaProvider resolves to a single cached instance.